The JSON utility code still refers to the PDF array type under its old name, PdfArrayObject, even though the rest of the codebase is moving to the name PdfArray. Until it is updated, this file stays out of step with the fonts and other modules. The PDF array references here should use the current type name so the project builds against one consistent array type.

There are three places in JsonUtils that use PdfArrayObject. The dictionary lookup helper casts pdfObject to an array with TypeHelper.castTo and then looks for a resources dictionary. After dereferencing a PdfReferenceObject, the byte-array reader checks value with instanceof, casts it, and copies size() elements into a byte array. The public applyColorKeyMask takes the mask as a PdfArrayObject parameter. The font code, for example CIDFont, is switching to PdfArray at the same time, so leaving the old name here would probably break the build or split the type.

This is a pure rename. Logic, null checks and calls to size() stay as they are, and I am not adding an alias or adapter. Because applyColorKeyMask is public, its callers have to pass PdfArray, and I still need to check them. Any leftover imports of the old name also need a look. A test should confirm that applyColorKeyMask and the byte-array reading behave the same as before when given a PdfArray.